Nothing checks what happens when a screen's registration phase fails during creation. If that step throws, the user should see the error as a "Runtime Error" dialog, and creation should carry on so the screen is still registered under its own symbol. We want a regression test that pins down both halves, so a later change cannot quietly turn this into a crash or a half-built screen.

The error-routing tests today cover event dispatch. A handler that fails makes dispatchEvent return false, raises a "Click failed" alert and leaves the screen open. Nothing drives the failure path inside screen.$define(), where the registration phase runs. I need a reliable way to make that phase fail without changing production code. My plan is to launch the app, then build and set up a separate Screen1 activity through Robolectric. That probably leaves a live form that lacks the screen's environments, so run() fails once the runtime thinks it is in the REPL. I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true before calling $define(). I reset it to false in a finally block so the flag cannot leak into other tests, even if $define() throws.

The test should pin down two things. The first is the visible error: the latest alert has the title "Runtime Error" and a message naming java.lang.NoSuchFieldException for global$Mnvar$Mnenvironment. The second is that creation went on past the failure. Looking up Result_screen.RESULT_SCREEN_SYMBOL with lookupInFormEnvironment must return the same screen instance, checked with assertSame rather than equality. I reuse the existing latestAlert helper so the new case reads like the others.